The Robolectric screen tests get their view helpers from two separate classes in oddly named packages. CollectOrderTest and several others use `i7b.Ui`, and the after-sale refund test uses `i7a.Screen`. Both cover the same jobs: idling until a condition holds, laying out a view tree, finding a view by its text, and finding the row that holds a view. The tests should share one clearly named helper in the `run` package, next to `AppBackend`, so nobody has to ask which copy to use.

Right now CollectOrderTest imports `Ui` and a static `idleUntil` from `i7b`, and calls `Ui.layout` on the decor view and `Ui.findText` on the list and on the second title child. RefundApplyTest reaches for the matching functions on `i7a.Screen`, including `rowWith` and `windowWith`. Two parallel helper classes for the same work invite drift, and the package names say nothing about what they hold. I want one `run.Views` class. It sits beside `AppBackend`, which the tests already import, and it gathers `idleUntil`, `layout`, `findText`, `rowWith` and `windowWith`. Every caller then points at it. I keep the call sites as they are, with qualified `Views.layout` and `Views.findText` and a static `idleUntil`, and change only the class name. That keeps the edit mechanical. I am not switching everything to static imports.

The merged class must keep the behaviour each test relies on. Since CollectOrderTest and RefundApplyTest both call `findText`, the `Ui` and `Screen` versions may differ, so I need to compare them before I pick one. `layout` has to stay safe to call inside an `idleUntil` lambda, because PreSellOrdersTest does that. The other tests still importing `i7a` or `i7b` need the same switch. Once nothing references the old classes I can delete them. The existing assertions, such as finding "橙汁" in the list, are what show the move is correct.